The passenger app has no wallet screen. Passengers need one, reachable from the side menu's Wallet row, to see their payment options and coupons. Adding a card should open the card form with the passenger app's own toolbar, not a generic form.

PassengerNavigator extends ActivityOverlayNavigator and currently only handles child-related bookkeeping. It has no way to open a wallet screen, and adding a card falls back to whatever showAddCreditCard the base class provides. The new WalletPresenter's page factory casts the context's navigator to PassengerNavigator and calls showWallet with the page id and Transition.DEFAULT_SYSTEM. So the navigator has to offer that method, with the same launchActivity(class, controllerId, transition) pattern the other screens probably use.

I'm also overriding showAddCreditCard so it launches PassengerAddCreditCardActivity, which gives the card form the passenger toolbar. Routing it through a separate presenter-level switch would be clumsier, because the navigator is the one place that maps screens to activities. showWallet is not an override, which is why the factory casts. A test should check that both calls start the right activity class with the given id and transition.